The BLE connection helper, along with several home-screen fragments, looks up its user-facing strings through a separate `StringIds` indirection from the `resources` package. It does not use the app module's own generated resource references. This applies to the reconnect loading message, the permission and reconnect dialogs, and the "BLE not supported" toast. Maintainers want these lookups to resolve directly against the module's standard Android string resources. Then every string can be traced, renamed and checked by the normal tooling, and a second lookup layer no longer has to be kept in sync. The text users see should stay the same.

In `BleConnectHelper`, every string comes from `AppContext.getInstance().getString(StringIds.x)` or `context.getString(StringIds.x)`. The keys involved are `bleConnect` in `showReconnectDialog`, `permissionTitle`, `connectDialogMessage` and `goToSettings` when the `TwoFieldDialog` is built lazily, `bleNotSupported` in `showBleNotSupported`, and `permissionTitle`, `permissionRationale` and `goToSettings` in `showPermissionDeniedDialog`. `StringIds` sits in a separate `resources` package, so it is an extra mapping layer between the code and the actual string resources. That layer duplicates what the generated `R` class already gives us, and it hides the resource references from lint and IDE navigation.

The direct fix is to import `com.pritarel.core.R` and replace each `StringIds.name` with `R.string.name`, keeping the same field names. The other option would be to keep `StringIds` and tidy it up, but that keeps the indirection we want gone. Holding on to `StringIds` for just some of the strings would leave a mixed pattern. Other files use the same pattern, including `Device6832ClockSettingFragment`, `HomepageFragment` and `Device6810SettingsFragment`, so I'll move those over in the same pass. After that, the `resources.StringIds` import is dead in each of them and goes. `ViewIds` and `AnimIds` are out of scope and stay as they are.

The main risk is a name mismatch. Each `R.string` entry I reference, such as `bleConnect`, `connectDialogMessage` and `permissionRationale`, has to exist in the module's strings under exactly that name. I still need to check this in the resource files, including for translated locales, or compilation or localisation breaks. I also want to confirm that `StringIds` values really pointed at the same resources and were not remapped, so the shown text doesn't change.

No behaviour should change. The null checks, the reuse of the single `reconnectDialog`, the empty cancel text and the dialog callbacks all stay as they are. A test or a manual pass should confirm that the reconnect loading dialog, the permission-denied dialog and the unsupported-BLE toast each show the same localised text as before. A build with lint should confirm that no `StringIds` references are left in the migrated files.